Visibility in the workspace page-fade logic of GestureUtilsKt, and in many other view classes, is passed and compared as bare integers (0, 4, 8). This hides intent, so readers have to recall what each number means. Each call site should use the named View visibility constants, and runtime behaviour must stay exactly as it is.

In the loop over workspace pages, each CellLayout's contentView is checked with getVisibility() == 0 before the alpha tests. A fully opaque visible page gets setVisibility(8) when it is not the current page, and the else branch reveals a page with setVisibility(0). The current page fades out with a GestureTask(14, …) end action, and that end action probably does its own hide through the same GONE call. These literals are the platform values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the conditions readable. The surrounding logic, including the partly-transparent case that is left alone, should not be touched.

I am swapping literals for the existing View constants and not adding a helper, because a wrapper would only add indirection. The same replacement goes across the other classes: the fragment effects controller, the menu adapter, the mic view, the fade listeners and the focus search. Comments that explained the numbers become redundant and can be dropped. Files that lack it need an android.view.View import. Behaviour tests should pass unchanged. One check worth having is that a non-current page ends up with alpha 0 and GONE.